The extremity spelling room screen no longer builds against the shared code it depends on. Its logging and toast helpers are imported from packages that are out of date. It refers to the presenter by a field name the base activity no longer uses and calls a network-check method that no longer exists. Its tips dialogs are configured and shown through short, unclear method names. The screen should compile and behave as before, using the same helpers, presenter access and dialog calls as the regular and guild room screens, which are being aligned in the same way.

Right now this activity imports Logger and ToastUtils from com.weldalin.mzcz.common.helper.android.util. It calls everything on the presenter through mPresenter: loadRoom, leaveRoom, sendNotice, urgePlay, loadChats, resend, sendAudio, joinTeam, setReady, invitePlayer, sendText and sendImage. Before opening a player card it checks NetworkUtils.isAvailable(). In leaveTips and in the urge-play prompt it configures a TipsDialog with d(false) and shows it with b(...) or a(...). None of these names match what the sibling room activities and BaseMultiChatActivity are moving to, so this screen is the one that fails to build.

The cause is a shared rename, not a logic error. BaseActivity now probably exposes the presenter as presenter; BaseMultiChatActivity and the regular room activity switch to that name, and the guild room activity already uses it in sendImageFiles. Logger now lives in common.helper.app.util, ToastUtils in com.weldalin.mzcz.utils, and the network check is NetworkUtils.isNetworkAvailable(), which the regular and guild rooms also adopt. I want this activity to use the same names so every room screen reads alike.

For the dialogs, I map d(false) to setCancelable(false), b(fm, tag) to showNow(fm, tag) and a(fm, tag) to show(fm, tag). I keep the leave prompt on showNow and the urge prompt on show, the same split the guild room uses, so nothing changes about when each dialog is committed. The leave dialog still can't be dismissed by back or an outside tap, and the urge dialog keeps its "urge_play" tag. I could add a local wrapper or a helper on TipsDialog, but the guild room calls the standard DialogFragment methods directly, and matching that keeps the screens consistent without a new abstraction.

Behaviour should stay the same, and I need to watch a few spots. onRefresh still guards on isDestroyed(), the presenter being non-null and spellingRoom being non-null before resetting the chat list and calling loadRoom(false). The kick path still sends a notice only when args carries a non-null uid. leaveRoom still runs only when position is false. The urge listener is still re-set on each pass, so only the latest one is kept. The lookup getSupportFragmentManager().a("urge_play") that stops duplicate urge dialogs is outside what I'm touching, and it still needs a look to confirm it resolves against the current fragment manager API.

Besides this file, the presenter rename has to land in the base activity and in the other subclasses. The regular room activity, the guild room activity and BaseMultiChatActivity change alongside it, and other subclasses probably do too. The Logger and ToastUtils package moves need every importer updated. Every caller of NetworkUtils.isAvailable or isConnected must move to isNetworkAvailable, or the build breaks elsewhere. I should search for leftover mPresenter references and old import paths across the project.

As for tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. First, leaveTips shows a non-cancelable dialog under the given tag. Second, a repeated urge still yields a single "urge_play" dialog. Third, tapping another player's card with the network unavailable shows the snackbar rather than PlayerCardDialog. A presenter mock can also verify that refresh calls loadRoom(false) and that confirming leave calls leaveRoom only when position is false.